The sticker and expression grid click handlers still cast every `expressionAdapter.getItem(...)` result to `String`, although the adapter already hands back strings. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

Both grid click listeners in this activity take `expressionAdapter.getItem(...)` and cast it to `String` before using it. One handler splits the sticker path at the last slash. The other handles the emoji filename. The adapter's `getItem` probably now declares a `String` return type, a covariant override of the `Object` version. That makes the casts pure noise, and the tooling flags them as redundant. They also hide the real type contract: if the adapter's item type ever changed, a leftover cast would only fail at runtime, not at compile time.

I drop the casts and leave the logic around them untouched. Runtime behaviour should be identical, including when `getItem` returns null, because removing a cast changes nothing there. The same cleanup belongs at the other call sites that use typed `getItem`: CommunityPostDetail, CommunityWritePost and MineMessageAdapter. It also belongs in the test helper that casts through `Object`. A clean compile without redundant-cast warnings is the main check. The existing sticker-pick and comment tests should pass unchanged.